Two things break play once a mission runs long. Zombies the hero has walked past stay active forever, so the active count sits at the cap. If the hero then stands still, no new zombies appear and the fight goes quiet. Also, once the rescue helicopter lands, the hero can walk right past the point where the view stops scrolling and leave the screen. Stale zombies far behind the view should give way to fresh spawns, and the hero should stop where the view stops.

In placeRescue the scroll limit is set to the target x plus 1.75 camera half widths. But cameraLimit gets an unrelated value, RGame.CAMERA_WIDTH * 1.75f, which is not a world position at all. I want the hero to be clamped at the same x the view stops at, so cameraLimit has to become that world x. Then the scene and the hero can share it. SlotProvider gets a getter for it, which returns 0 until the rescue lands. Enemy's update clamps x against that limit minus a small margin, and only when the limit is positive.

In spawnRandomUnit, a new unit is obtained only while the pool's active count is below maxUnits. Zombies the camera has passed still count, so a player who stops moving starves the spawner. Before checking the cap, I free every active zombie whose x is more than half a view behind the camera's left edge. I walk the active array backwards because freeing probably removes the zombie from that same array. I reuse the array reference afterwards for the size check, assuming it is the pool's live array; that still needs a look. Half a view of slack keeps a zombie from vanishing while it might still be on screen.

Tests should cover both rules in a real scene. For the first, move the hero far along, fill the pool with zombies near the start, wait, and check that some zombie ends up near the hero. For the second, end the mode so the rescue lands, walk the hero right along the bottom for many frames, and check he stays visible and left of the camera's max x.